The real modulo operator still builds its integer quotient with the old real-number value class from the datatype package. That class is being replaced project-wide, so the operator needs to produce the same quotient text through the replacement class and keep compiling once the old type is gone.

In RealModuloOperator, when the divisor is usable, the code computes the remainder with Double.toString over the two operands' doubles. It passes that to createOperand to build the label, then wraps the real quotient in a RealValue only to call toInt() and store the result as a string in lastQuotient. The negate and unary plus operators have the same dependency, so they change together. They create their real results as RealValue. Swapping the import and the constructor for DoubleValue2 at this one site is the narrowest fix. I could inline a plain cast of the quotient to int, but that may round or truncate differently from toInt(). It also breaks the symmetry with the sibling operators, so I keep the wrapper.

The risk is behavioural. DoubleValue2.toInt() probably needs to match RealValue.toInt() for negative quotients and for non-finite ones, such as infinity when v2 is very small. A test should pin lastQuotient for positive, negative and fractional quotients. It should also check that the remainder label is unchanged.